GiftDialogRunnable and JokerRunnable both take an AppLovinRewardListener as their first constructor argument, but neither class keeps or uses it. The callers in the reward listener pass `this` for no reason. The constructors should ask only for what each runnable actually needs.

Right now AppLovinRewardListener posts one of two runnables to the UI thread with myAct.runOnUiThread. It posts GiftDialogRunnable when the coin branch fires, after MyUtilities.updateScore, and JokerRunnable otherwise. Both get `this` as their first argument. GiftDialogRunnable's own doc comment says the listener argument is not kept, and its constructor only stores myAct and number. JokerRunnable's constructor assigns curr_logo_int, layoutJoker and the other fields, and the listener parameter is probably never stored either. It is a dead parameter. It also couples these runnables to the listener type, even though they could be posted from anywhere.

I'll drop the parameter from both constructors and update the two call sites here. I'll also fix the GiftDialogRunnable comment so it no longer mentions the listener. I'm removing the parameter rather than starting to use it, because the runnables already get everything they need: the Activity plus plain values and views. I still need to search for any other callers of these constructors, since they would stop compiling. Behaviour shouldn't change, so a test only needs to check that each reward branch still posts the matching dialog or joker update on the UI thread.